When the diagnosis screen's activity is recreated, for example after a rotation or process restore, the pager's restored fragments no longer respond: they lack the listener, and the adapter's fragment cache does not contain them. Restored pages should behave exactly like freshly created ones.

DiagnosisPagerAdapter extends FragmentPagerAdapter. Its getItem delegates to getFragment(position), which probably builds a DiagnosisFragment, attaches the listener and stores it in the fragments SparseArray. That only runs when FragmentPagerAdapter needs a new fragment. After the activity is recreated, FragmentPagerAdapter looks up the existing fragments in the FragmentManager by tag, re-attaches them and never calls getItem. Those instances then have no listener, and the SparseArray either lacks them or holds stale copies, so lookups by position return the wrong objects.

The common path for both cases is instantiateItem. So I override it, call super, cast the result to DiagnosisFragment, set the listener and put it into fragments at that position. I do this instead of relying on the fragment to find its host in onAttach, because the adapter already owns the listener. The cast assumes every page is a DiagnosisFragment, which seems to be the case. A test should recreate the activity and check that a restored page reports events to the listener and that the adapter returns that same instance for its position.